The fragment-managing object that several classes hold is typed as the project's own CallbackSource, not the AndroidX FragmentManager it actually is. Places that show dialogs, add fragments or pop the back stack should declare it as FragmentManager, so the types match and are readable.

In MultiActionConsumer, the branch that casts label to FragmentFactory2 reads fragmentFactory2.callbackSource into a local typed CallbackSource. Elsewhere, the same object comes from getSupportFragmentManager() or parentManager(). It is used for isDestroyed checks, fragment transactions and enqueueing a PopBackStackRequest. So it is a fragment manager, and the CallbackSource type only hides that. The fix is to retype the field in FragmentFactory2 to androidx FragmentManager. That forces this local, and every other declaration that receives it, to follow. So here I only change the local's type and add the FragmentManager import. The variable name callbackSource stays, to keep the edit small. I could keep CallbackSource and cast, but that leaves the mismatch in place.

Other holders need the same retype: ErrorSheetLauncher, ResultPair3, ShareSessionController, ComponentHolder5, and the channel callbacks in FlowableListObserver. FlowableListObserver reads callbackSource.content, which needs a look once the type is FragmentManager. Any remaining CallbackSource references should probably be checked as well. A compile across the project is the main check. A test should confirm that this branch still hands the same manager instance through unchanged.